In the map view's buddy list, the click handling casts every item fetched from the buddy adapter to BuddyItem by hand. These casts are noise and hide type mistakes from the compiler. The adapter should hand back buddy items typed, so no casts are needed.

The click handler calls mBuddyAdapter.getItem(position) and casts the result to BuddyItem. The loop that walks mBuddyAdapter.getCount() entries does the same for each index. The casts exist because getItem probably returns Object, as the default adapter contract does. That means a wrong element type would only show up at run time as a ClassCastException. Once the adapter is typed to BuddyItem, probably by extending a generic adapter or by narrowing the return type of getItem, the casts are redundant and can go.

The adapter class is where the real work happens, in another file. Here I only drop the two casts. The null checks stay exactly as they are: a null item still returns early, after the shade and the buddy menu are already hidden. Every other caller of getItem on this adapter still needs a look so it compiles cleanly. A test should confirm that clicking a buddy still selects the same item and that a null entry still ends the click quietly.